In OkHttp3Utils, the file download writes whatever the server returns, so an HTTP error page is saved as if it were the downloaded file and the listener never hears of a failure. Separately, when reading a string response body fails, the callback gets neither onResponse nor onFailure. Callers need a clear failure signal in both cases.

In the download path, onResponse goes straight to response.body().byteStream() and copies it into a new File(dir, fileName) with no status check. A 404 or 500 therefore produces a file holding the error body, and the listener is probably told the download succeeded. I want a check of response.isSuccessful() before the body is touched. On a non-success code I close the body so the connection is released, then call listener.onFail with an IOException carrying the status code, guarded by a null check on listener, and return. Failing before any file is created seems better than writing the file and deleting it afterwards.

In the string-request path, an IOException from response.body().string() is only printed, so callBack hangs with no answer. I keep the printStackTrace, make the exception final, and post callBack.onFailure(e) through mainHandler, the same way success is delivered. Tests should check that a non-2xx download calls onFail and leaves no file, and that a body-read failure reaches onFailure on the main thread.